In OpenFilterDialogListener's click handler, the activity lookup casts the view's context to AppCompatActivity twice in a row. The extra cast is noise that makes the code harder to read. It should be reduced to a single cast with no change in behaviour.

The handler gets the hosting activity by casting view.getContext() to AppCompatActivity and then casting that result to AppCompatActivity again. The outer cast is a no-op on an expression that already has that type. It adds nothing at runtime and only clutters the line. If the context is not an AppCompatActivity, the inner cast already throws ClassCastException, which is what the nearby comment warns about, so removing the outer cast keeps that behaviour.

I am leaving the later repeated casts of view.getContext() alone, such as the one used for getLayoutInflater(). Reusing the local activity there would be a natural follow-up, but I want this step to stay a minimal cleanup. No test should need changing. Opening the filter dialog should behave exactly as before: the builder is created from the same activity and the drop-down layout is inflated as before.